When a server operation in the change-management REST binding stub fails, the sender hands back the service's error object in place of the expected reply. Today the stub casts that object straight to the response or ServiceData type, so the caller gets a bare ClassCastException that hides the server's error. Every operation in this stub should instead report the failure with the original service error attached as the cause. Then callers and logs see what the server actually said. The matching stubs in the other service areas should behave the same way.

Each method in this stub follows the same pattern. It pushes a request id, marks a Monitor start and builds a params array. It then calls restSender.invoke3 with the port name, operation name, params and interface class. For connectChangeNoticeToContext, createOrUpdatePreviousEffectivity, disconnectChangeNoticeFromContext, removePrevEffectivityFromChgNotice and updateChangeNoticeRelations, the return value is cast inline to the response type or to ServiceData. createAndSubmitChangeObjects already holds the reply in an Object named result, but it casts it a few lines later without checking it first. After the cast, every method checks whether OPT_CACHE_MODEL_OBJECTS equals "true" and clears the client data model when it does not.

The problem is in what invoke3 can return. When the server reports a service-level failure, the return value is probably a ServiceException instance, not the declared response. The blind cast then turns that into a ClassCastException, and the real error message and its details are lost. Whoever sees the failure gets a type mismatch pointing at the stub, not at the operation that failed.

My fix keeps the reply as a plain Object first and tests it with instanceof ServiceException. If it is one, I throw a RuntimeException that wraps it, so the original exception stays reachable as the cause. Only after that check do I cast to the expected type. In createAndSubmitChangeObjects I just insert the check between the invoke and the existing cast.

I wrap instead of rethrowing the ServiceException directly because these method signatures probably do not declare it. Changing them would ripple into the service interface and every caller. The other stubs being updated alongside use the same RuntimeException wrapping, so callers get one consistent failure shape. Those stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in full, while here I use the simple name. I still need to confirm that ServiceException resolves to that same schema type in this file's imports and not to a different exception class. Otherwise the instanceof test would never match.

Some edge cases follow from this design. If invoke3 returns null, instanceof is false and the cast passes null through, the same as today. When the error path throws, it leaves before the OPT_CACHE_MODEL_OBJECTS check, so that call skips the client data model clear. Whether a Monitor end mark or request-id pop runs on that path depends on the surrounding try structure, which I should check rather than assume. A normal reply takes exactly the same route as before apart from the extra type check.

Tests should use a stubbed restSender for each of the six operations. When invoke3 returns a ServiceException, the method should throw a RuntimeException whose cause is that same instance, and not a ClassCastException. When invoke3 returns a proper response or ServiceData, the method should return it unchanged, and the client data model should still be cleared unless the option is "true". The changes in the other stubs call for the same pair of tests.